The liveness session class no longer fits the detector, camera and config types it drives. Their classes and fields have new names: the exception, the detector's thread and listener, the camera source, the session config and the action entries. Worse, the event handler a screen passes to start() is never called. Update, light, action-begin and action-end callbacks never reach the UI, so a run gives no feedback. The class should build against the current types. Every detector callback should reach the caller's handler, and validation, defaults and teardown should behave as they do now.

Today the session holds its camera as a BaseTracker and casts it to CameraTracker in stop(), setZoom() and start(). It calls the detector sdkWrapper and reads liveThread, enabled, pickDigits, sequenceLength and callbackListener. In start() it builds an empty anonymous ActionListener and installs it as the detector's listener. The eventListener argument is accepted and then dropped, so nothing the detector reports reaches the screen. That is the functional bug. The rest is drift: LiveDetector now declares detectListener as a LiveEventHandler and exposes detectThread, running, hasActions and colorNumber, and throws LiveSdkException.

The listener the detector stores has to be a LiveEventHandler. The simplest correct fix is a small static SessionListener. It implements that interface, keeps the caller's handler plus a reference back to this session, and forwards update, readyLight, beginAction and endAction one-to-one. I could hand eventListener to the detector directly. But the comment I'm writing says LiveDetector reaches the session through this object, so the wrapper keeps that path and a single place to intercept later. Because it is static and takes the session explicitly, it does not capture the outer instance by accident.

The rest is renaming, and I keep behaviour the same. cameraSource becomes a CameraSource, so the casts go away. The config becomes SessionConfig with videoPath, previewWidth and previewHeight, and the ".mp4" check still decides whether an executor and recorder exist. ConnectionConfig's fields are now client, port and timeout. The names are unclear, but the default single Still step must still carry 8000 and 1000 in the slots the thread reads as timeout and interval, so I set port to 8000 and timeout to 1000. I still need to confirm the thread reads them that way. Exception messages drop the ErrorMessages and Texts helpers for plain concatenation. The "camera error: " and "you should set action " prefixes stay. I drop the stepLimit assignment because I can't find a field for it on the thread I'm targeting, and that needs a look. The preview listener field becomes a CameraPreviewView.

Ordering matters and should not shift. stop() clears detectListener first, resets the native library, stops the thread, and then nulls the frame callback. It clears the preview callback before stopPreview and release. In start(), running is set to true last, after actionSteps, actionType, actionStartTime, flashColor, flashSequence, flashIndex and nextAction are set. That way the frame callback never hands a frame to a half-built run. A camera that is already previewing keeps running, and only the frame callback is swapped.

Validation edge cases stay as they are. The scan stops at the first Still, so [Still, Idle] passes and [Idle, Still] throws "sdk not support action: Idle". A non-empty list with no Still throws. An empty list skips validation and gets the default step. The flash sequence still starts with 1 and then draws from "2345" when colorNumber is 2 to 4, or three picks from "234" otherwise.

Tests should pin down several things. A fake LiveEventHandler passed to start() must receive each of the four callbacks when the detector invokes its listener, with the same arguments. An empty action list must yield one Still step with the 8000/1000 values. Idle-before-Still and missing-Still must throw LiveSdkException with the existing messages. After stop(), the detector's listener must be null and the thread not running. A non-mp4 path must leave mediaRecorder null.